The question-bank fragments refer to their layouts, mipmap icons and colours by raw integer resource IDs instead of the generated R constants. That includes the wrong-book icon toggle, the note dialog layout and the content view layout. These numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the fragments silently show the wrong image or inflate the wrong layout, or they crash. The fragments should reference every resource symbolically so they keep pointing at the intended resources no matter how the resource IDs are assigned.

Right now this fragment passes literal integers for its icons and layouts, even though it already uses R.id.icon_view. There is 2131689473 and 2131689571 for the arrow icon next to the "我是蒙对的" / "考点已掌握" labels. There is 2131558641 for the layout handed to OnBindView in noteMineDialog, and 2131558708 as the return value of initContentView. The compiler can't check any of these. If aapt assigns IDs differently, setImageResource gets an unrelated drawable, or the BottomDialog inflates the wrong layout. The fragment itself might even inflate a layout that doesn't match its data-binding class.

The root cause is that nothing ties these numbers to named resources. The fix is to map each one to its R constant: R.mipmap.mipmap_x0001 for the "add to wrong book" state, R.mipmap.mipmap_x0063 for the "mastered" state, R.layout.activity_webview_x00f1 for the dialog, and R.layout.fragment_question_bank_type_t for the content view. I could centralise the two icon states in a helper, since the same three setter calls repeat in the initial isWrongBook check and in each callBack. But that is a behavioural refactor. I want this pass to be a pure substitution, so the rendered result stays exactly as it is today. The name activity_webview_x00f1 is unclear for a dialog layout. Still, it is what that ID resolves to, and renaming resources is a separate job.

The mapping has to be exact. I need to confirm each number against the current R table rather than guessing from the names. In particular, the 0 state must keep x0001 and the 1 state must keep x0063, in both the initial setup and the toggle callbacks. The existing branching doesn't change. isWrongBook values other than 0 or 1 still leave the layout defaults untouched. The sibling fragments TypeW, TypeY and TypeZ use the same icon numbers and their own layout numbers, and TypeW and TypeY also use colour IDs 2131099849 and 2131099918. They need the same treatment, with R.color.color_green_4b and R.color.color_red_eb4c4f, so all of them stay consistent. Other files probably contain similar literals and still need a look.

For verification, a test should check the behaviour for both isWrongBook states. After the initial bind and after each callBack, the arrow image should match the expected mipmap. The fragment should inflate fragment_question_bank_type_t, and the note dialog should find icon_view in its inflated view. A grep for ten-digit 21xxxxxxxx literals across the fragments would confirm none remain.